The video playback screen's network calls (liked videos, a user's works, followed users' videos, and the general video feed) pick their threads through opaque scheduler references that are unclear to readers and not the standard RxJava 3 entry points. The same pattern appears across presenters and adapters. It should be plain that each request runs on a background I/O thread and delivers its result on the Android main thread. The screen also imports the player manager, video status listener and app navigator from packages that need correcting. Paging, callbacks and UI updates should behave exactly as before.

VideoPlayActivity loads four lists through CircleApi: getLikeList and getWorkList (both keyed by userId), getFollowList, and getVideoList, all paged by page and pageSize. Each chain builds the Retrofit service from ApiClient and then calls subscribeOn(gf.b_2.d()) and observeOn(ge.b_2.d()) before subscribing an ApiObserver. Those scheduler references have unclear names. From how they are used, the subscribeOn one is probably a background scheduler, and the observeOn one is probably the main-thread scheduler, because the ApiObserver callbacks update the UI.

The fix I prefer is to name the schedulers directly: Schedulers.io() for subscription and AndroidSchedulers.mainThread() for observation. The other call sites in this batch use exactly these: PagedListPresenter, GuessQuestionLoader, ChannelArticlePresenter, TextSearchPresenter, the three speak presenters, and HottestListAdapter. Matching them keeps the codebase consistent. I considered a shared transformer or helper that wraps both calls, but that adds a new abstraction and reshapes every chain. Direct calls keep each site readable on its own, so I'm leaving that idea for later. The observers and their onSuccess bodies stay as they are.

In this file I also point three imports at new packages: PlayerManager moves from playback to player, VideoStatusListener from playstate to listener, and AppNavigator from router to navigation. This probably goes together with moves in other files. Before building, I need to confirm those classes really exist in the new packages, and that RxJava 3 and its Android scheduler artifact are declared dependencies.

One edge case matters. If the old scheduler for either step was not really I/O or the main thread, swapping it would change timing. For example, a computation scheduler would have different pool behaviour. That needs a quick check. Tests should confirm two things. First, each of the four loaders still requests the same page and pageSize and hands the parsed list to the adapter on the main thread. Second, a failure still reaches ApiObserver's error path without crashing.